When the command station answers a Wi‑Fi setting (or a reset/stop) very quickly, the app sometimes fails to report success. The WiFi config screen stays silent instead of showing the "change done" message. Any reply, however early, should be recognised as belonging to the command that caused it, so the user gets the confirmation.

In LocoCommander, each send method calls into commandStation (sendWifi, sendWifiLogin, sendWifiReset, sendWifiReset2) and only afterwards assigns pendingAction. The reply handler reads pendingAction to decide whether an OK counts as success. If the station's reply is dispatched before the send call returns, which can happen when the packet writer delivers the answer synchronously, the handler sees the previous value, probably ACTION_NONE. The OK is then not treated as success, and the later assignment leaves a stale pending action behind. The fix is to set pendingAction before the send in all four methods, and to correct the field's doc comment from "after" to "before". The reset2 path keeps sharing ACTION_STOP with stopAll.

I'm keeping the single field and only reordering. A lock or queue would be heavier than this race needs. One edge case: if a send throws, pendingAction stays set, but a later send overwrites it anyway. A test should install a packet writer that dispatches a WIFI OK reply inline. It should then trigger the WiFi config "set" button and assert that the error/status view shows wifiChangeDone.